An item carrying both a SoulTracker and a BlockTracker counts wrongly. Killing a player with such an axe overwrites the BlockTracker line with a SoulTracker count, and breaking blocks updates whichever tracker sits in one fixed spot rather than its own line. Each counter should update only its own line wherever it sits in the lore, so both trackers can live on one item. Separately, clicking a stone onto a book whose tier cannot be read should end as a normal mismatch, not a server error. The comments should stop promising a fixed counter position.

Today the block break handler and the kill handler both assume the counter they own is the second-to-last lore line. Each takes lore.get(lore.size() - 2), strips it, keeps only the digits, adds one, and writes its own formatted text back to that index. This works while an item carries exactly one tracker, because a tracker is written as a blank line, the counter, and another blank line at the end. Put a SoulTracker and then a BlockTracker on the same axe and the second-to-last line is the BlockTracker counter. A kill then parses the block count and writes "SoulTracker Kills" over it, and the real SoulTracker line never moves.

The position rule is the root cause, so I would rather drop it than patch around it. One could try to keep the counter second-to-last by ordering what takeTrackers hands back, but two trackers cannot both be second-to-last. Instead, each handler walks the lore from the top until the stripped line contains its own tracker name, "BlockTracker" or "SoulTracker", and rewrites that index with the same format and colour as before. Both handlers run only after hasBlockTrak or hasStatTrak says yes. So the search should find a line, provided those checks look for the same text in the lore. I still need to confirm that, because if they do not, the loop runs past the end and throws. Matching on the stripped text keeps colour codes out of the comparison. The first match wins, which is fine as long as no enchantment line contains either word.

With position no longer meaningful, the comments that explain tracker handling through "second-to-last, where the break and kill handlers read it" become false. In this listener and in the takeTrackers and apply code in EnchantmentAPI, they should only say that tracker lines are taken off and put back last. Taking them off and putting them back last still matters, since it keeps each tracker from being duplicated and keeps the layout tidy. It is just no longer what the counters rely on.

In the stone-on-book click handler, the check calls getTier on the cursor's display name and then equals on the result with the current item's tier. The cursor is the nether star, and its name is the one less certain to carry a colour prefix that getTier recognises. If getTier probably returns null for an unknown prefix, that call order fails before any mismatch handling runs. The book has already passed getLevel > 0 here, so its tier is the likelier one to resolve. Putting getTier(current) on the left keeps equals symmetric for valid tiers and leaves the rest of the roll logic alone. I should still check what getTier returns for a name it cannot place.

Edge cases worth keeping in mind include an item whose lore was edited so a tracker line sits in the middle. It should now count correctly in place. An item with a single tracker should behave exactly as before, colour included.

A test should build a diamond axe with one enchantment line, drop a SoulTracker scroll and then a BlockTracker scroll on it, and fire one kill and one block break. It should then assert the whole lore list: the enchantment line, then blank, kills 1, blank, then blank, "BlockTracker Blocks: 1", blank. Existing single-tracker tests, such as the white-scroll SoulTracker one, should keep passing. It is also worth a test that a mismatched drop leaves a book unchanged and writes nothing to standard error.